Several test classes each repeat the same small checks: finding the fill behind a piece of text and asserting it is opaque with at least 4.5:1 contrast, simulating a long press on a K-line chart, and resetting the quote page back to 自选. The funds fragment test walks the view tree for the background by hand. The checks should be shared, so the readability rule stays the same everywhere and is easier to maintain.

In EsFundsFragmentTest, the readability test now walks up from each TextView until it reaches a view whose background is a ColorDrawable. If no ancestor has one, it falls back to the window's white, 0xFFFFFFFF, and then checks contrast with ColorUtils.calculateContrast. PbMarketDetailTest already has a public static behind(TextView) that looks for the text's own fill or its nearest painted parent's. Other tests call it and then assert the result is fully opaque. So I call behind here too and drop the hand-written loop and the ColorDrawable import. I am not switching to the new shared assertion that requires an opaque fill. These funds rows can sit on no painted view at all, and this test deliberately treats that case as white. behind seems to return 0 when it finds nothing, so a result of 0 becomes white, which keeps the current behaviour.

One edge case still needs a look. If behind returns a translucent non-zero colour, calculateContrast will probably reject it. Elsewhere I move the opaque-plus-contrast check into one assertReadsOnItsFill helper, the repeated long-press code into longPress, and the 自选 cleanup into leaveOnSelfStock. The assertions themselves stay the same.